Our activities call a shared helper class whose name and method names (b_2, with d, e, b, a, c) say nothing about what they do. Reading the status-bar adjustment or the request signing code means guessing what each call returns. The helper should have a descriptive class name and methods named after their jobs, used the same way across all activities, with no change in behaviour.

In this activity, adjustTitleBar calls b_2.d(this) to decide whether the status bar is translucent, then sets bar_view's LinearLayout height to b_2.e(this). loadData builds its request from b_2.b() as a timestamp, b_2.a(false, 32) as a random string, and b_2.c(...) as a hash over the concatenated values. None of this can be read without opening the helper. I will move these calls to a helper named for its role, com.common.util.AppUtils, with hasTranslucentStatusBar, getStatusBarHeight, getTimestamp, randomString and hash. A local alias or comments would leave the unclear names in every other activity. The other activities use the same helper, some through fully qualified com.c.a.b_2 calls, so the rename has to cover them too. There is also an overloaded d(Context, String) used to build HTML text, which becomes the separate fromHtml so that one name no longer means two things.

This is a pure rename. The argument values and the order of the ticket concatenation ("getDailiUnder", userId, end, token, time, s, stored user) must not change, because the server expects the ticket to match the parameters sent. The existing comments about the LinearLayout cast still hold. Any remaining callers of the old helper still need a look before it goes. A test should check that each renamed method returns the same values as the old one for the same inputs.